Dialog IDs in the activities are raw integers scattered through showDialog calls and onCreateDialog switch cases: 7 for sign-out, 8 for upload in progress, 12 and 13 for connectivity problems, 47 for search validation, and many more elsewhere. Nothing ties a number to its meaning except comments, so it is easy to show the wrong dialog or let two activities drift apart on what an ID means. I want every dialog ID referenced by a single shared, descriptively named value used across all activities. Behavior must not change.

In MyLockerActivity, the connectivity listener cancels an active upload and calls showDialog(12). The upload button path calls showDialog(13) when the network state is DISCONNECTED. The search error handler calls showDialog(47) for error 1000. startUploadAll-style logic calls showDialog(8) while the uploader is busy. onCreateDialog then matches cases 7, 8 and 47 to build the sign-out, upload-in-progress and search-validation dialogs. Raw dialog literals like these recur in HomeActivity, ShareFromLockerActivity, AccountActivity, EditItemDetailsActivity, BillingConfirmationActivity and ShareHistoryDetailsActivity. The comments there, such as "Id 7 must match the id handled in onCreateDialog", show that these numbers are effectively shared contracts with nothing to enforce them.

I'll put named int constants in the existing DLConstants utility class and import it where it isn't already imported. Per-activity private constants would keep duplicating the numbers and would miss the cross-activity sharing. AccountActivity shows 7 but relies on the shared sign-out dialog from the application, and 8 and 13 are used in several activities. An enum won't work because onCreateDialog switches on int, and case labels need compile-time constants. So these have to be static final ints, not computed values. Each constant must keep its exact current number: 7, 8, 12, 13, 47 in this file, and 0, 15, 18, 27, 29, 30, 40, 41 and 46 elsewhere. That way any dialog still resolves to the same onCreateDialog case, and any code outside the activities that uses these IDs keeps working. I also need to check that no two constants get the same value. Otherwise two case labels in one switch would collide at compile time, or two dialogs would silently share an ID across activities.

There is no behavior to test beyond identity. A small unit test that asserts each constant's numeric value and checks that all values are distinct would pin this down and stop accidental renumbering. The remaining activities that aren't converted yet still need the same sweep.